The Google Drive screen, and the code around it, uses numbered, meaningless type names such as ProgressListener3, PassInfo2, SelectionCallback3 and BaseAdapter2. Readers cannot tell what each type does or how it differs from its siblings. The types should get descriptive names across the project, with no change in behaviour, so the code is easier to follow and maintain.

In GoogleDriveAccess the upload path builds a FileUploadTask with a ProgressListener3 and an ItemCountResultCallback. The accept path marks the list busy with updateState, then starts a ReadFilesTask with a ProgressListener3 and a PassInfo2 that receives the downloaded files and closes the screen. The names say nothing about their roles. ProgressListener3 is the Drive transfer progress display, so DriveProgressListener fits it. PassInfo2 is the tracked orbital object that maps, pages and pass items pass around, so TrackedOrbital fits it. SelectionCallback3 is really a file-transfer result callback. ProgressListener4 reports transfer steps. BaseAdapter2 is the list page adapter.

This is a rename only, so each name has to change everywhere it is used. That covers ReadFilesTask's constructor and fields, ItemCountResultCallback and its doc comment, DropboxAccess's anonymous callback, ListRegistry, the map classes, PassItem, TaskHolder and others. It also covers the comment on accept that mentions PassInfo2. The arguments and control flow stay exactly the same. A clean build plus the existing Drive upload and download flows, which still return their results and finish the activity, should confirm nothing moved.